The charm-rank dialog test doesn't test what users see. It hosts the dialog in a bare activity and gives it hand-made arguments, including a made-up room id. So it would still pass if the K-room's top bar stopped opening the dialog, or opened it with the wrong room. The test should reach the dialog the way a user does: enter a real room from a notice, then tap the charm entry on the top bar. It should then check that the dialog carries that room's id, and it should leave no room, session or keep-alive running afterwards.

Today `setUp` builds a plain `FragmentActivity` and fills a `Bundle` by hand with `extra_singer` -1, `charm_from` 3, `select_tab` 0 and `extra_rid` 7. It then calls `showCharmDialog` on a new `CharmDialogFragment` directly. The assertion on `extra_rid` equal to 7 therefore only checks the value the test itself put in. Nothing covers the path from the room's top bar to the dialog: which view opens it, which arguments the room passes, or whether the room's activity can host it. The ranks test is real, since the star and second accounts come from the backend. The way the dialog is opened is not.

I want the test to follow the user's path. The other challenger and quick-sing tests are moving the same way, swapping hand-built fragments for the real screen. Here that means giving the app a signed-in user: register an account, set `uid` and `token` from `openSession`, and set `launchState` to 1. Then I add a party room with a fresh `rid` to the backend's `party_rooms` list and open it through `NavUIHelper.openKRoomNotify`, as a notice would. I poll `getNextStartedActivity` with `Waits.until` and build `KRoomWrapperActivity` from the started intent. That checks the notice really launches the room, instead of me building the intent myself. Joining goes through `KRoomJNI.JoinRoomTransServer`, as the home page's preview does. After that I click `R.id.admire_tv` on the room fragment, idle the main looper, and look the dialog up by its `CharmDialogFragment` tag.

One practical catch is that `KRoomHandler` is a process-wide singleton that keeps the context it was created with. Under Robolectric each test gets a new application, so the handler may hold a stale one. I reset its private `context` field to `RuntimeEnvironment.getApplication()` by reflection. A hook in the production class would be cleaner, but I don't want to change app code for a test. `Waits.startKeepLive()` is needed so the room's connection keeps running.

The room id is built from `System.nanoTime()`, offset from 31000000, and the phone number is randomised the same way. That keeps tests that share the in-process backend from colliding. The ranks assertion now compares `extra_rid` against this `rid`. This is the real check that the room hands its own id to the dialog. The bg-style check on `LiveCharmViewModel` stays as it is, now read from the room's activity.

Teardown matters more now, because the room holds process-wide state. In `@After` I pause, stop and destroy the room activity, call `closeRoom(true)` on the handler, remove the user from the room with `KRooms.get().leave`, and stop keep-alive on `ProtoInterface`. Otherwise the next test could find a joined room or a live keep-alive thread. If `setUp` fails before `room` is assigned, `leave` would throw on a null controller. That is worth noting, though a setup failure already fails the test.

The rest of the test body still waits for at least two adapter items and asserts the star and second rows in order. It still clicks `charm_view` afterwards, and those checks keep pinning the ranks. The new parts pin three things: that the notice starts the room activity, that the top bar's admire view opens the dialog under the expected tag, and that the dialog's `extra_rid` matches the room entered. `setUp` now throws `Exception`, because of the JSON building and the reflection.